On the recommend feed, scrolling to the bottom never reaches new content. Each load-more trigger asks for the first page again, so users see the same recommendations repeated instead of the next batch. The fragment also still relies on its own listener and refresh-layout types and on hook and helper names that the other list fragments in this package no longer use. Load-more should request the following page. The fragment should match how its sibling fragments set up their lists and empty page, so the feed behaves like the rest of the circle screens.

Right now `RecommendFragment` registers a load-more listener whose `onLoad` calls `presenter.refresh()` and then `presenter.loadRecommend()`. The refresh resets paging before every load, so each load-more fetches page one again. That is the bug users see. Swapping `refresh()` for `presenter.nextPage()` fixes it and matches `PersonalAnswerFragment`, which already pages forward with `nextPage()` before loading. Pull-to-refresh should still reset paging, because that path does not go through this listener.

The rest is aligning this fragment with its siblings. `FollowFragment`, `NearbyFragment` and `PersonalAnswerFragment` are moving to the BaseQuickAdapter listener types (`OnItemChildClickListener`, `OnLoadMoreListener`) and to SmartRefreshLayout's `RefreshLayout`, and they override `initViews` rather than `onViewCreated2` or `initView`. I'll do the same here. If I keep the old override name while the base class changes, the setup code probably never runs, so the rename matters. The item-child click is registered through an unclear method `o`. I'm switching it to `setOnItemChildClickListener` like the siblings, and the click body stays the same. For the loaded list, `ListLoadUtils.refreshListAndLoadMoreComplete` now takes `emptyPage.getRootView()` in place of `getView()`, matching the sibling fragments.

The empty page setup changes as well. Instead of `init()` followed by `hide()`, I call `hideImage()` and `hideRetryButton()`, which presumably leaves only the message. I should check that the empty view still shows up correctly when the first page comes back empty, and that nothing else in this file calls the retry button I'm hiding. I also need to confirm the presenter's `nextPage` exists on `RecommendPresenter` and not only on the answer-list presenter.

A test should pin down that one load-more trigger requests page two, a second requests page three, and a pull-to-refresh goes back to page one. A test should also check that `pauseCurrent` still runs before the list is replaced on refresh.